When a conversation entry carries a citation whose reference or details use a type label this app version does not recognise, decoding through the citation-specific Moshi instance produces an unknown-entry-payload object instead of an instance of the citation types. The same happens for session-context data. Unknown citation details and session contexts should instead come out as absent, so that a citation with unfamiliar details still keeps its link and shows no details. This lets newer server-side citation kinds arrive without producing a wrongly typed value.

In citationMoshi, the polymorphic factories for CitedReference ("citedReferenceType"), CitedDetails ("citedDetailsType") and SessionContext ("contextType") each register a single known subtype. Each passes moshi.adapter(EntryPayload.UnknownEntryPayload) as its fallback, cast to JsonAdapter<Any>. An unregistered label therefore yields an UnknownEntryPayload, which is not a CitedDetails or CitedReference. The cast hides the mismatch at compile time. At runtime the value probably breaks when a Citation field of the declared type receives it. It was probably copied from the entry-payload registration, where that fallback fits.

The fix is withDefaultValue(null) on these three factories. A fallback adapter of the right type is the other option the code suggests, but these sealed hierarchies have no "unknown" member to decode into. Null matches what the nullable citation fields probably expect. I still need to check that Citation.citedDetails and the fields that hold a CitedReference or SessionContext are nullable, otherwise the generated adapters will reject null. I leave the file-asset registration alone. The comment above the block gets rewritten, because it claims every factory shares the same fallback value.

A test should decode a Citation through ConversationMoshi.citationMoshi. Its citedReference is a known "Link" with a URL, and its citedDetails has an unregistered label such as "Footnote". The test asserts that citedDetails is null and that decoding does not throw. That pins the per-field behaviour: a known reference beside unknown details still yields a Citation.